On phones set to a language that writes decimals with a comma (German or French, for example), the location screens crash when a GPS fix arrives. The latitude, longitude, elevation and accuracy values are rounded and then read back as numbers, and that read fails on those devices. Saving an initial asset also fails for report types that have no contract to choose. Coordinates should fill in correctly whatever the device language, and saving should work for every report type. This matters because field staff cannot record assets or failures on such phones.

In `locationChanged`, each coordinate goes through `DecimalFormat("##.######")` (or `"##.###"` for accuracy) and then through `toDouble()` or `toFloat()`. The aim is to cap the number of decimals and drop trailing zeros. `DecimalFormat` built from a pattern alone takes its symbols from the default locale, so on a comma locale it produces something like "27,987654". Kotlin's `toDouble()` always expects a dot, so it throws `NumberFormatException` and the callback crashes. The same pattern appears in `MonitoringListActivity`, `FailureActivity`, `ConditionActivity` and `FloodActivity`, and probably in other activities too, so I need to search the project for every `DecimalFormat(` used this way.

I will pass `DecimalFormatSymbols(Locale.ROOT)` to each formatter. That fixes the separator to a dot while keeping the same patterns and the same round-trip, so the displayed value is unchanged for dot locales. I could drop the formatter and use `String.format` or `Math.round`, but that would change rounding and trailing-zero behaviour in many places at once. Supplying the symbols is the smallest fix. The patterns contain no grouping separator, so only the decimal symbol matters. Negative coordinates keep working.

On save, `pref.contract_id` is read from `binding.spContract.selectedItem.toString()`. When no item is selected, `selectedItem` is null and this throws. That is probably the case when the contract spinner is not used, meaning `report_type` is not 2. I will read the spinner only when `report_type == 2` and store an empty string otherwise. Whatever later reads `contract_id` still needs a look to confirm that it accepts "". Tests should set the default locale to a comma locale, send a location, and check that the fields show dot-separated values with at most six decimals (three for accuracy). They should also check that saving with a report type other than 2 stores an empty contract id.